The Screen methods that fill a vector with a layout's tiles and tokens are named loadItems and unloadItems. That suggests loading and unloading when both only collect items. The names should say what they collect, consistently across every screen, the transition effect, hints and tests, so callers stop misreading them.

In TransitionEffect the code clears itemsA and calls screen.loadItems(itemsA), then clears spritesB and calls screen.unloadItems(spritesB). It does the same again with itemsB and spritesC. After each pair of calls it iterates that sprite vector as ShapeItems. So loadItems actually appends the screen's group/tile items and unloadItems appends its tokens. Nothing unloads anything. ElementCreatedScreen's version, for instance, just calls addElement on each element into the passed vector. I'm renaming the pair on Screen to addTiles and addTokens. I'm not keeping old aliases, because two names for one hook would keep the confusion alive.

Every override has to follow: BlankScreen, HelpScreen, IntroScreen, WellDoneScreen, CombinationPanel, ElementRowScreen, ReactionsHistoryScreen and ElementCreatedScreen. So do the callers in TutorialHints, Harness and BoardTest. The misleading onKey, isTransparent and isDirty names get the same treatment in this pass. Behaviour must not change. The existing BoardTest counts of 2 groups and 2 tokens should still pass unchanged. Compiling does not confirm that no stale override is silently left unused.